The note editor's binding fields have names that don't match what the views are. The field called titleInput holds the note's body text. The one called bodyInput holds the title. header shows the "Edit: …" last-edited time, and list is the horizontal row of recommendations. Anyone reading the editor or its tests can easily mix up title and body and save the wrong field. Rename these fields so each name says what its view is, and keep the editor's behaviour exactly the same: loading, saving, deleting empty notes, recommendations, and the last-edited label.

Right now the editor pulls four views from its binding under misleading names. NoteEditorActivity fills titleInput from the scanned data on SCANNED_IMAGE and from note.getNoteText() on EDIT_NOTE. It fills bodyInput from note.getNoteTitle(). The text watcher and loadRecommendations both read titleInput. In onBackPressed, bodyInput becomes the title and titleInput becomes the text. The code works, but every call site pairs a title value with a "body" name and the reverse. The binding class's own doc comment admits the mismatch: titleInput comes from a parameter named divider and bodyInput from subheader. That is the root of the confusion. Neither field name nor constructor parameter name describes the view.

I'll rename at the binding level, not add comments or local aliases in the activity. The fields become lastEditTextView, noteEditText, recommendationRecycler and titleEditText. I'll also give the constructor parameters matching names: appBar, noteEditTextLayout, recommendationLayout, titleEditTextLayout, and so on. The doc comment then only needs to say which wrappers are not kept. Swapping the fields' contents back to "match" the old names would be the wrong move. It would change which view receives which value and break the save path. The mapping from constructor argument to field stays positionally identical, so whatever inflates the binding probably needs no change. I still need to check that caller.

In the activity the edits are mechanical, and the point is that each one keeps its current target view. Everything that used titleInput moves to noteEditText: the scanned-image setText, the edit-note text, the text read for recommendations, the watcher registration, and the text read in onBackPressed. Everything that used bodyInput moves to titleEditText. header becomes lastEditTextView in showLastEdited. list becomes recommendationRecycler for the layout manager, the adapter, the item-touch attach and the u.L call. The watcher still has to be registered after the initial setText calls, so that prefilled text doesn't trigger it. I'll keep that ordering and the comment explaining it. Any other file that touches these fields, such as the watcher or adapter classes, still needs a check.

MainActivityTest uses the old names, so it has to be renamed in step. Its assertions should keep pinning down the same behaviour. A new note built via titleEditText and noteEditText saves correctly. Reopening a note puts the title in titleEditText, the text in noteEditText, and "Edit: " at the start of lastEditTextView. Clearing both fields deletes the note with "Empty Note Deleted". Editing noteEditText makes the recommendations in recommendationRecycler refresh, and the row scrolls horizontally. If those pass unchanged apart from the names, the rename hasn't swapped any wiring.